WebToolbarFragment reads its route options out of the memory cache through the old PeekUtils helper and then force-casts the result to RouteHelper.RouteOptions. Call sites that peek the cache should use one typed style, with no unchecked casts, and this fragment should match the others.

Today onActivityCreated calls PeekUtils.peek(MemoryCache.get(), key) and then applies an unconditional cast, `it as RouteHelper.RouteOptions`. If the cached value under that key is ever something else, the cast throws a ClassCastException rather than falling through the null-safe chain. WebFragment is also moving off PeekUtils, to a typed peek extension on MemoryCache.getInstance(). So I am switching this file to the same form: import the peek extension, call MemoryCache.getInstance().peek<RouteHelper.RouteOptions>(key), and keep the existing ?.let { options -> options.applyToTarget(this) } chain.

The key expression stays exactly as it is. The extension probably returns null on a type mismatch rather than throwing, but I still need to check its body before relying on that. Other PeekUtils call sites likely need the same treatment, and I should look at whether MemoryCache.get() is still used anywhere. A test should pin down two things: a RouteOptions stored under the key gets applied to the fragment, and a missing key means applyToTarget is never called.